Vanish in the staff GUI does not actually hide a staff member from anyone. Turning vanish on only makes the player hide themselves from their own view. Turning it off calls hide again instead of showing them. So other players keep seeing a "vanished" staff member. The wanted behaviour: on vanish, every online player stops seeing that staff member. On unvanish, and when effects are cleared while vanished, everyone can see them again. The "no longer vanished" flow should also run once, not once per active potion effect.

Right now the vanish-on menu branch adds the player to isVanished and then calls p.hidePlayer(p). That hides the player from their own client, which does nothing useful. The vanish-off branch loops over p.getActivePotionEffects() and calls p.hidePlayer(p) inside the loop. It also resets flight, sends VanishOffMsg, closes the inventory and removes the player from isVanished, all inside that same loop. So nobody is ever shown again, and the message and close repeat once per effect. If the player somehow has no active effects, the cleanup never runs at all. The effects-removal branch drops the UUID from isVanished but never makes the player visible to others.

The fix is to loop over Bukkit.getOnlinePlayers() and call all.hidePlayer(p) when vanishing and all.showPlayer(p) when unvanishing. In the vanish-off branch, the per-effect loop should only remove effects. The show loop, the creative check on flight, the message, the inventory close and the isVanished removal move after it, so they run exactly once. In the effects-removal branch, I show the player to everyone only when they were in isVanished. Including p itself in the online loop is harmless.

Players who join after someone vanishes won't be hidden from them by this code. That is probably handled, or missing, in a join listener, which I should check. The tests need a second player, Bob. They should pin "Bob hid Steve" on vanish and "Bob showed Steve" on unvanish and after effects removal. They should also check that the off message appears once and in order after the show.